The effect manager has no way to keep track of video effects or of the call's current video state. Video effects need to register and unregister with it, and the manager must remember the last video state it was given. Other components can then look up which video effects are active and what state the call's video is in.

Today EffectManager implements EffectApi and deals with things like loading items into slots by trigger. It keeps no collection of video effects and no record of the call's video state. Since setState is declared @Override, EffectApi probably gains a setState(Integer) method as part of this work, and that interface and its other implementers still need a look. I plan to hold the effects in a CopyOnWriteArraySet. Registration may come from different threads than iteration, and a copy-on-write set lets readers walk it without locking or hitting concurrent modification errors. It also makes a duplicate register a no-op.

I store videoState as a nullable Integer so that "not set yet" stays distinct from any real state value. It is null before the first call. A test should check several things. Register then unregister leaves the set empty. Registering the same effect twice keeps a single entry. Unregistering an unknown effect is harmless. videoState starts null and holds the last value passed, including a later null.